Fragments across the app call setSlidingMode and setResult, and compare result codes, using bare integers like 0 and 1. A reader cannot tell what these numbers mean, and the chains of pages closing each other are hard to follow and easy to break. Replace these magic numbers with named values so the intent reads directly from the code.

Right now DebitAccManagerFragment calls setSlidingMode(0) in its constructor. In onFragmentResult it checks for resultCode == 1 and calls removeSelf. Its removeSelf override always calls setResult(1) before super.removeSelf(), so the success signal climbs up to the caller. The same literal 1 means "success, close the chain" in CardMissingFragment, EditCashPwdFragment, the ND pages and the charge page, and 0 means the full left sliding mode everywhere. I'll use named constants, RESULT_OK and SLIDING_MODE_LEFT_FULL, which are probably defined on the shared base fragment. ChargeHomeFragment also gets LEFT_BTN_BACK and LEFT_BTN_SHOWMENU for setHeadBackBtnMode.

This is a pure rename, so behaviour must not change. I still need to check that RESULT_OK really equals 1 and that SLIDING_MODE_LEFT_FULL equals 0. If either differs, every chain of closing pages breaks quietly. Request codes such as 2, 31 and 100 stay as literals for now. A test should check that a child returning success still closes the debit account page, and that this page then passes success up to its own caller.